When a SplashAd, TemplateAd or FeedAd instance is loaded again from a different activity or container, the ad still goes to the first activity and container it was loaded with. Each load should show its ad in the activity and container passed to it, so one instance can be reused across screens.

Right now each ad class builds its MMAdConfig once and, only inside that first build, hands it the activity and container: setSplashActivity and setSplashContainer in SplashAd, setTemplateContainer in TemplateAd, setFeedActivity in FeedAd. SplashAd also creates its FrameLayout only when container is null. Later loads reuse all of that, so they stay tied to the first activity and viewGroup. I'll keep building the config once, because its sizes, adCount and splashAdTimeOut don't depend on the call. The load-specific setters move out of the null check so every load runs them. For SplashAd, I'll also rebuild and attach the frame when container.getContext() is not the given activity. A second load from the same activity still reuses the frame, so no extra frame gets added.

The test loads a splash and a template ad, then calls start(), which probably brings up a new activity and frame. It loads both ads again and checks three things: the splash container's parent is the new activity's android.R.id.content, that container holds exactly one child, and the new frame holds exactly one child.